The player state fields have misleading names. The health value is called limit, the invincibility flag is soundOn, lives are stage, and the bomb, missile and rocket ammo counts are spawnCounter, killCounter and timeCounter. Code that reads them, such as the game loop's firing logic, is hard to follow and easy to get wrong. The fields should be named for what they hold, and behaviour should stay exactly as it is.

In GameLoopTask the firing block runs every third frameTick while the player is running and gs.limit is above zero. When gs.frame reaches 25 or more it spends one spawnCounter charge to spawn kind 1 and one killCounter charge to spawn kind 3, then resets frame. Every pass it either spends a timeCounter charge to spawn kind 4, or falls back to spawning kind 2. Read alongside the pickup code, which adds 50, 50 and 200 to these counters, and the HUD, which draws them next to the bomb and missile images, the counters are clearly bombs, missiles and rockets, and limit is health.

I am renaming the fields in GameState to health, bombs, missiles, rockets, invincible and lives. The choice is a rename, not accessor wrappers, because every caller already touches the fields directly. Every reader has to follow: the canvas, the pickup and collision code in the MIDlet, the loop here, and the comments that mention the old names. The other callers still need a check. Nothing numeric or conditional changes. The play tests should assert the new names: ammo of 50, 50 and 200 after pickups, and health staying at 500 while invincible, then dropping to 490.